When a chat voice clip can't be played, because the bytes aren't valid audio or the file can't be written, game music stays paused for good. The caller is also told playback succeeded. A bad clip should bring the music back, report failure, and leave the next clip able to play.

Right now playRecordAudio pauses music through BDVRHelper, creates a MediaPlayer and only resumes music in the completion listener. If setDataSource, prepare or start throws, the exception is just printed. The music stays paused, and an unprepared player is left in media_player for releaseMediaPlayer to stop later, which isn't valid for a player in that state. playChatAudio also returns true no matter what, and writeByteArrayToFile swallows IOException without reporting it. On failure I'll release the player in the catch, null the field, resume music and return false. playRecordAudio and writeByteArrayToFile both become boolean, and playChatAudio returns their conjunction. I'll also use try-with-resources so both streams get closed.

The test should put the shadow player in ASSERT invalid-state mode, so any illegal call on the broken player fails loudly. It feeds non-audio bytes and checks that resumeMusic is logged. Then it gives every source 1000 ms of media info, plays a clip with an AMR header, checks the call returns true, advances the looper and expects playAudioFinish.